In PayManager, the field holding the NIOConnection is misspelled as mConnnection, with three n's. The typo makes the code harder to read and search, and it invites mistakes when someone types the name correctly. Give it a correctly spelled name, with no change in behaviour.

PayManager keeps a lazily created NIOConnection in a private field named mConnnection. getConnection() builds the connection the first time it is needed and returns it. clear() calls disconnect() on it if it exists and then nulls the field. The only problem is the spelling. Anyone grepping for mConnection misses it, and the name looks like a slip in code that handles payments. I'm fixing similar small things in other classes in the same pass: a misspelled local in BorderGridView, a redundant ternary in UpgradeManager, and a stray semicolon in ServiceApplication.

I'm renaming the field to mConnection and updating every place it is used. The field is private, so nothing outside the class should depend on the name, though I'll check for reflective access just in case. The null check in getConnection() stays as it is, and so do the disconnect-then-null order in clear() and the public surface of the class. No behaviour changes, so no new test is needed. The existing build and tests compiling and passing is enough to confirm no reference was missed.